The config parsing in AdWrapper.parseConfig is noisier than it needs to be, which makes it harder to read and review. It keeps a `result` local that exists only to return false when JsonParamReader.InvalidValue is caught. It also boxes literals and a boolean by hand with Integer.valueOf and Boolean.valueOf where Java autoboxing already does it. I want this tidied up with no change in behaviour.

Right now parseConfig declares `boolean result = false` and returns it from the InvalidValue catch block. Nothing else assigns it, so the return value in that path is always a constant false hidden behind a variable. The calls to JsonParamReader.readInt pass defaults as Integer.valueOf(5) and Integer.valueOf(2000), and the checkValue call for "active" passes Boolean.valueOf(isActive). I'll return false directly from the catch, pass 5, 2000 and isActive as plain values, and drop the unused local.

The one thing to confirm is overload resolution. If readInt or checkValue has both a primitive and an object overload, removing the explicit boxing could pick a different method. I still need to check their signatures. Probably the parameters are Object or Integer, and then autoboxing gives exactly the same call. The flags 0 and 1 and the null default for "active" stay as they are, so a missing checkNumber still becomes 5, negative or missing checkDelay still becomes 2000, and an inactive config still fails to parse. A test should parse an inactive config and one with a negative chance, and expect false for both. It should also parse an active config without checkNumber or checkDelay and expect maxChecks of 5 and checkDelay of 2000.